SettingsProto2 and its sibling message classes extend the unclear local base b5e and implement tce. They override an `l(int, b5e)` hook and build their message info through xee. Because of this they don't plug into the standard protobuf-lite runtime. Each message should behave as an ordinary GeneratedMessageLite message so the real library can register, parse and describe it.

Right now SettingsProto2 registers its default instance through `b5e.g(...)` and answers the runtime through `l(int methodToInvoke, b5e arg)`. It returns `(byte) 1` for ordinal 0, a `new xee(...)` for ordinal 2 and a fresh instance for ordinal 3. I want it to extend com.google.protobuf.GeneratedMessageLite and implement MessageLiteOrBuilder. It should register via `GeneratedMessageLite.registerDefaultInstance` and override `dynamicMethod(MethodToInvoke, Object, Object)`, with `newMessageInfo` building the info. The other message classes get the same treatment, whatever base they use now: b5e, GeneratedMessage2, ProtoMessageBase or an existing GeneratedMessageLite.

The smallest correct move keeps the existing ordinal branching intact. I derive `methodToInvoke` as `toInvoke.ordinal() + 1`, so the existing `methodToInvoke - 1` arithmetic lines up with the runtime's enum order. That only holds if this code's old integer codes really were ordinal-plus-one, so I should check the branches against MethodToInvoke's order. The field strings in the objects array stay as they are. A test should pin down that parsing, the default instance and `isInitialized` all still work through the real runtime.